The Qibla direction screen's code is hard to read because several locals have cryptic one- or two-letter names. There is `an` for the rotation animation, `cl` for the compass listener, `fragBinding` for what is really the toolbar include, and `n` for the longitude difference in the bearing formula. Someone reading the arrow animation or the bearing maths has to work out what each value is before they can follow the logic. Please rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same rotation, timing, listener wiring and bearing result.

In adjustArrowQiblat the fragment builds a RotateAnimation from `-currentAzimuth + angle` to `-azimuth + angle`, pivoting on the arrow's centre. It sets a 500 ms duration, no repeat and fillAfter, then starts it on arrowViewQiblat. That animation object is called `an`. In onViewCreated the included toolbar binding is held as `fragBinding`, even though all it is used for is the title text and the back arrow. The compass callback, which forwards the azimuth to adjustArrowQiblat and adjustSotwLabel, is `cl`. In the bearing calculation the longitude difference toward Mecca, in radians, is `n`. None of these names says what the value is, and the comments are left to carry the meaning.

I'll rename them to `animation`, `toolbar`, `compassListener` and `deltaLambda`. `deltaLambda` follows the usual notation for the great-circle bearing formula. It sits next to the existing `phi` and `phiMecca`, so `y = sin(Δλ)·cos(φ2)` and `x = cos(φ1)·sin(φ2) − sin(φ1)·cos(φ2)·cos(Δλ)` read as the textbook form. I could inline the listener and the binding instead of naming them, and I'm doing something similar in CompassFragment, where `sp`, `b` and `cl` are just aliases and can go. Here, though, the listener lambda spans several lines and the toolbar binding is used twice, so a clear local name reads better than inlining.

These are local variables only, so nothing outside the function bodies refers to them and no other call sites need updating. CompassFragment has the same `an` pattern in its arrow animation, and I'll rename that to `animation` as well so the two screens match. One thing to check with `animation`: it must not shadow anything in scope that the body relies on. The body only touches RotateAnimation properties and calls startAnimation, so the local name is fine. Every use of each renamed value has to change together: the duration, repeatCount and fillAfter assignments, the startAnimation call, the setListener call, and both the `y` and `x` expressions for `deltaLambda`. If I miss one, the code either won't compile or will quietly pick up a different symbol.

Behaviour has to stay identical, so a test should pin down that getBearing yields the same bearing for a few known coordinates, including cases where atan2 comes out negative and gets mapped into 0..360. It should also confirm that the arrow animation still uses the same start and end angles, 500 ms duration and fillAfter. A normal compile plus those bearing checks is enough for a rename of this kind.